Ad providers report failures to their inner listener as a bare -1 event code. The value is repeated across every ad network wrapper, such as the TT full-screen video ad, banners, interstitials and app open ads. Failure reporting should refer to one shared, named failure code, so the meaning is clear and all providers stay consistent.

In the full-screen video ad wrapper, innerListener.onEvent gets -1 in two places. The first is when isAdReady() is false, which passes a null code and the message "video ad is invalidated" and then returns false. The second is the onError callback of loadFullScreenVideoAd, which forwards the SDK's code and msg. The comment above the readiness check even has to explain that -1 means a missing ad. The same literal is passed to onEvent in the other providers' failure paths too: the mediation adapters, the Google callbacks, AppLovin and Facebook. That makes it easy for one site to drift from the rest.

I'll import app.result.ResultCodes and pass ResultCodes.CODE_FAILED at each site. I'll leave the SDK codes and messages alone, so only the event type changes. CODE_FAILED has to equal -1, or whatever consumes the event, probably somewhere in BaseAdManager or the listeners, would stop seeing failures. I still need to check that. A test should confirm that a not-ready show and a load error both emit an event equal to CODE_FAILED.